When the assessment result screen cannot get a result, its loading dialog never goes away. If the request fails, or the server returns no result, the user is stuck behind a spinner with no explanation. The dialog should always close, and a failed load should say so.

In ViewAssessment the Retrofit callback for ASSESSMENTRESULT_MODEL calls progressDialog.dismiss() only deep inside the branches that handle a result, probably when the body and its data are present. A response without a usable result reaches none of them, and onFailure is empty, so the dialog stays up and the screen is blocked. I could add a dismiss to every else branch, but one dismiss after the nested checks at the end of onResponse covers every exit. When a result was handled, dismiss runs a second time, which I expect to be harmless on a dialog that is no longer showing. I'll confirm that.

In onFailure I dismiss as well and show a short Toast, "Result could not be loaded", so the user knows why nothing appears. NewSessionActivity gets the same treatment for its session list. Tests should drive both paths with Robolectric. An empty response should leave no dialog showing. A network failure should leave no dialog showing and make ShadowToast report that exact text.